The air date on episode list rows refers to the date format through the nested form `TivoDateUtils.DateTimeFormat`. Other date-showing views are being moved to a single, consistent way of naming the format type. This row should match them, so that it keeps resolving once that reference changes. The short date must still be shown and the long date still read by accessibility services.

EpisodeListItemView shows the first-aired date only when `model.hasFirstAiredDate()` is true. The visible text uses the MM_DD_YY format, and the content description uses MMMM_DD_YYYY so screen readers speak the full date. With no date, the text is blanked. Both format constants are reached as `TivoDateUtils.DateTimeFormat`. The related views, such as the my-shows row, the conflict item, the upcoming item, the program info panel, the schedule offer row and the header date runnable, are all moving to `TivoDateUtils$DateTimeFormat`. This file has to follow, or it will be the one place left on the old form. That form is probably going to stop resolving.

The `$` name is unusual for Java source, and it is unclear why the type is named that way. I am following what the sibling files use, not writing it as `TivoDateUtils.DateTimeFormat`. I will add an explicit import of `com.torvatro.util.TivoDateUtils$DateTimeFormat` and keep the `TivoDateUtils` import, because `formatDate` still lives there. The behaviour does not change: the same two formats, the same `hasFirstAiredDate` branch, and the same empty-text fallback. A test should check that a model with a first-aired date gets short visible text and a long content description, and that a model without one gets empty text. The other files not yet updated still need a look.